The task classes use misleading names. The parameter of `performNetworkCall` is called `pageSize` even though it is the page number. Each task's response handler is called `formsHandler`, whatever it handles. Callback constructors take an oddly named `completalityStatus`. These names mislead readers about what the code does, so they should be replaced with accurate ones. Behaviour must not change.

In GetMyAnnouncementsTask, `performNetworkCall(int pageSize)` ignores its argument and calls `rc2RestClient.getMyAnnouncements()`. GetFieldAnswersTask shows what the int really is: it is passed to `getFieldAnswers` ahead of `DEFAULT_PAGE_SIZE`, so it is a page index, not a size. I am renaming it to `page` in every override so the name matches its meaning. GetMyRatingsTask calls it `flags`, which is wrong too. The announcements handler is still named `formsHandler`, probably copied from another task. I am renaming it to `announcementsHandler`. The notification and ratings tasks get matching names. `completalityStatus` becomes `status` in each callback. GetInvitesBySessionTask's constructor arguments and a catch variable in GetEventByIdTask get clearer names as well.

These are all local renames: parameters, private fields and a catch variable. No public signature or call site outside each class changes, so there is no wider ripple. The instance initializer that sets `handler` must still come after the field declaration, or reading the field there would be an illegal forward reference that does not compile. I am updating its comment to use the new name. The GenericTask base declaration probably deserves the same parameter name; that needs a look. A test need only confirm that each task still builds and returns the same responses.